In SpringAutoConfiguration, the bean registered as "aspectAnnotationAdvisor" is built by a factory method called traceAdvisor. That name suggests tracing and does not match the bean it produces, which makes the configuration confusing to read and search. The method name should match the bean it defines.

The factory method annotated with @Bean("aspectAnnotationAdvisor") and @ConditionalOnBean(name = "aspectAnnotationAdvice") is named traceAdvisor. It takes the AspectAnnotationHandler and the advice qualified as "aspectAnnotationAdvice", then builds an AspectJExpressionPointcut that matches methods carrying any of the listed annotations. Nothing about it is specific to tracing, so the method name probably dates from an earlier purpose. A reader searching for where "aspectAnnotationAdvisor" is defined finds a method whose name points somewhere else.

The fix is to rename the method to aspectAnnotationAdvisor so it matches the explicit bean name and the naming of the advice it takes. Because the bean name is set in the annotation, Spring's registration does not change. The parameters, the @Qualifier, the condition and the pointcut-building body all stay as they are. Anything that calls the method directly by its Java name would break, though that is unlikely for a package-private @Bean method. I would still grep the project for "traceAdvisor" to confirm. Existing tests that look the advisor up by bean name should keep passing unchanged.